On the Stalker series screen, the favourite action in the long-press menu does not put the focused series into My Collection. It writes to a store that My Collection never reads, and the menu's Add/Remove label checks that same store. Adding a series should show it in My Collection, and the label should reflect that.

Right now case 0 of StalkerSeriesDialogClickListener builds a key from AppState.favoritesPrefix and section.selectedSeries.seriesId. It then toggles that key in favoritesDb's series favourites. There are two problems. selectedSeries is not necessarily the item the user is focused on, and the prefixed series-favourites list is not where My Collection gets Stalker items. As a result the toggle "works" in the toast, but nothing shows up in the collection. For Stalker content the store that matters is probably dataRepository under AppConfig.playlistKey. So I'll check with containsVodId on currentEpisode.itemId, remove with deleteFavorite, and add with insertVod, all on currentEpisode.

I could just change the prefix to playlistKey inside favoritesDb. That is the approach the M3U series screens take. But Stalker apparently keeps its collection in the repository, so I want the data to live there. The label in LongPressListener2 has to read the same containsVodId check, otherwise Add and Remove would disagree with the stored state. The menu label is computed when the menu opens. A test should hold OK on a Stalker series and press Add. It should then assert that the repository contains that item id under playlistKey, and that reopening the menu shows Remove.